A video that sits partly loaded in the preload list is swapped for its local file inside the player, whatever screen or button started playback, Try-play included. The player then skips its fee and trial checks for that local file, so a trial would not behave as a trial. Only a real Play from the video detail screen should use the preloaded file, with playback still capped at the loaded percentage. Trial playback should stay as it is.

Right now, when playback starts, NewPlayerActivity looks up the play id in DownloadTask. If it finds a task, it sets the local URL from the first download record and turns on PlayDataUtil.isFromPreloading. It also fills preloadingPercent from the record's mDownloadSize against mFileSize, guarded by Math.max(…, 1), copies the video's time length and calls calculateCurrentMaxPlayPosition. The player cannot tell a Play from a Try-play at that point. And since it treats a local file as needing no fee or trial checks, any entry into it picks up the preload. The decision belongs where the play data is built. In VideoDetailActivity, the branch that can set the continuation start time is the one that needs it, so I'll call a small setPreloaded(playData) helper there, after the start time and before the intent goes out.

The lookup code moves over unchanged, and NewPlayerActivity drops it and its DownloadTask import. While there, I'll move the stray reinitSohuVideoView Javadoc back above its method. Other places that start NewPlayerActivity will no longer get the preload, and that still needs a look to check that this is acceptable for each of them. The player test should now go through the detail screen. It preloads about half of episode 1, buys the album and clicks play_btn. Then it checks that the current URL is the local file, that isFromPreloading is set, and that currentMaxPlayPosition lies between 186 s and half the length, with playback stopping before that cap. Cleanup of the task and the buyer goes in a finally block.